Our Retrofit service interfaces import their annotations and types under short aliases such as f_2, i_2, s_2 and t_2, so nobody can tell at a glance which endpoint is a GET, PUT or DELETE, or which parameter is a header, path or body. The same alias also means different things in different files. One KDoc even says a call returns "t_2". Please make these interfaces readable with the real names in imports, annotations, signatures and docs. Every endpoint's method, path, parameters and return type must stay exactly as it is.

Right now VelbeLixService imports retrofit2.Response as t_2 and the Retrofit annotations under aliases: Body as a_2, DELETE as b_2, GET as f_2, Header as i_2, POST as o_2, PUT as p_2, Path as s_2. Every endpoint is written with these aliases, for example @f_2("clients") and @i_2("Authorization"). It compiles and runs fine because a Kotlin import alias is only a local name for the same class. Still, reading it means keeping a lookup table in my head, and the reason for the odd names is unclear.

The aliases are also inconsistent across the codebase, which is the strongest reason to remove them everywhere at once. In this file t_2 is retrofit2.Response, but in PlayersService and StreamLoginService t_2 is retrofit2.http.Query. In the standings adapter f_2 is ResourcesCompat and a_2 is ContextCompat, while in the services they are GET and Body. HelpService uses y_2 for Url. So a reader who learns the mapping in one file gets the next file wrong. Explaining the aliases in comments would not fix that. Plain imports would.

The fix for this file is to import each class under its own name and rewrite every annotation use to match: @GET, @PUT, @DELETE, @POST, @Header, @Path, @Body. The accountLink return type becomes Single<Response<BelralinResponseBody<TicketWalletAccountLinkResponseBodyData>>>. The KDoc on accountLink names the wrapper as "t_2", so I update it to say Response. Otherwise the doc would point at a name that no longer exists. Query is already written fully qualified as @retrofit2.http.Query in tickets, activateTicket and getAvailableLinks. I leave those alone, since they were never aliased and changing them isn't needed for readability here.

One thing to check is name clashes. Bringing in retrofit2.Response unaliased could collide if anything else called Response is imported here. The model imports are all Tickets*, TicketWallet*, PendingLink and so on, so it probably doesn't clash, but the compiler will confirm. The same check applies in the other files I touch: WaiverService, NFCService, ClientConfigService, MembershipService, PartnersService, PlayersService, StreamLoginService, HelpService, BannerService, and the standings adapter, where ResourcesCompat and ContextCompat get their real names. Any uses of those aliases further down in the adapter have to be renamed too, or it won't compile. There are probably more files beyond these that use the same alias scheme, so I should search for "as f_2" and similar patterns before calling this done.

Nothing about behaviour should move. The paths, HTTP verbs, the "Authorization" header name, the path parameter names ("id", "accountLinkId", "membershipId", "ticketId", "teamId", "team"), the query names, and the Observable, Single or suspend return types all stay character for character the same. The existing doc comments stay too, apart from the one alias reference. The risk I watch for is a slip while rewriting. Mapping p_2 to POST instead of PUT, or o_2 to PUT, would still compile and would silently break setAlias, redeemTicket or activateTicket. So I double-check each verb against the old alias table rather than trusting the pattern.

Since the compiler can't catch a swapped verb, a useful test drives the interfaces through Retrofit against a mock server. It should assert the request method and path for each call: setAlias and redeemTicket send PUT, unlinkAccount sends DELETE, and activateTicket, accountLink and transferTicket send POST. It should also check that the Authorization header and the deviceId/email query parameters arrive, and that accountLink still exposes the raw Response wrapper. A clean build of all affected modules covers the rest.